The settings screen crashes when the saved theme index falls outside the theme label list. Separately, if the background work in the loading flow throws, the progress dialog stays on screen forever. The screen should open normally, and the loading indicator should always go away.

When building the settings list, I take `currentThemeIndex()` and index straight into `thStrs`. If the stored preference holds an index the string array does not cover, for example a stale value, this throws and the settings screen never opens. Using `getOrElse` with an empty string as the fallback keeps the row visible and still tappable, so the user can pick a valid theme through `openThemeChooser()`. I prefer that to clamping to 0, which would show a theme label that may not match the active theme.

In the background block, the success path calls `hideLoadingAndCallback` on the UI thread. The catch block only prints the stack trace, so the progress dialog is left up. I add a `runOnUiThread` call to `dismissProgressDialog()` in the catch. I don't run the callback on failure, because the caller probably expects it only after success. Tests should cover an out-of-range theme index that renders an empty label, and a thrown exception that dismisses the dialog.